The app's own data store is a class named `fd` that lives in the `com.google.android.gms.internal.ads` package. Its fields (`a`, `b`, `c`, `d`) and methods (`n`, `p`) have single-letter names. Anyone reading the wallpaper screen, the grid adapter or the tests has to guess what each one holds. The store should sit in the app's own package, with descriptive names, and keep the same behaviour.

Today the wallpaper screen holds a `favoritesHolder` typed as `fd`, imported from the ads package. It casts `favoritesHolder.b` to `FavoriteStore` to decide whether the favorite button shows the filled or the border icon. Nothing about `b` says it is the favourites store. Inside `fd`, `p` even switches to `b` for the FAVORITES page type, while `c` is the default wallpaper store. The cure is to move the class into `app.data` as `WallpaperRepository`. The stores become `categoryStore`, `favoriteStore` and `wallpaperStore`, and the application field becomes `application`. `n` becomes `searchCategories` and `p` becomes `loadPage`. I keep the page-type constants and `PAGE_SIZE` unchanged. The class's own comment already calls it the app's data store despite the package. So a real rename is better than wrapping it or adding a comment at every use.

Every caller has to follow. That covers this activity's field and its favorite-icon lookup, plus the click listener that toggles favourites. It also covers the adapter's field and constructor, its FAVORITES check, and the tests that read the stores or call `loadPage`. The application class probably builds and fills this store too, so it needs a look. Behaviour must not shift, so the existing tests are the check. Marking and unmarking favourites, favourites paging, and the table-filling counts must still pass under the new names.